The random-play helper in CountryLevelPlay taps any listed view that is shown and enabled, even when it is not clickable. No finger could take those taps. They make some level runs behave in ways a real player never could. Taps should only land on views a player could actually press.

Today play() runs the activity's video one second at a time. Between seconds it gathers the views from the taps ids that are non-null, shown and enabled. It picks one of them at random, taps it, and gives the level afterTap ms to react. A view can be shown and enabled while not being clickable, and a random tap on it wastes a second or drives the level through a path no child can reach. So I narrow the filter to also require isClickable(). I add a comment saying it mirrors what a finger would find, and update the javadoc to say "showing and clickable".

If no view passes the filter for a second, the existing empty-list handling still applies. That path probably gets hit more often now, so it needs a look. The level tests may shift in run time. Egypt game 2 (level(0, 1)) moves out of AfricaLevelsJobTest and into AfricaLevels3JobTest beside level 1-0, and both class comments are updated. A test should pin down that a visible, enabled but non-clickable view is never tapped.